Requests posted through PostDataThread garble Chinese text in the JSON body, and a reply with a non-200 status only gets logged, so the caller hears nothing back. Chinese should reach the server intact, and an error status should report failure. Quitting should also clear the signed-in user.

Right now PostDataThread builds its StringEntity from jsonParam.toString() alone. setContentEncoding("UTF-8") only sets a header, so the body is probably encoded in the library's default charset, which cannot hold Chinese. The fix is to pass "UTF-8" to the StringEntity constructor itself. The second problem is that the non-200 branch only calls Log.e, so the handler never gets a message. It should send msgWhat_SUBMISSION_FAILED, the same code the catch block already sends. The catch block also calls e.getLocalizedMessage().toString(), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf avoids that.

The tests in AccountTest should post {ObjectName:'订单'} to the loopback backend and expect the errorMessage "未知的接口: 订单". That echo shows the server decoded the name correctly. A second request to a path that returns an error status should yield what == 2. After MyApplication.quit, getUser_2() should be null. I still need to check that quit actually clears that user.